The HyperlinkText composable can't be used from ordinary Compose code. Its parameters use types with unclear names such as f0_2, r1_2, n2_v2 and a0_2. Its defaults come from calls like f2_2.d().current and j_2.b.f(). It builds and draws its text through helpers called d_2.a_2() and e_2.a. Callers can't tell what to pass for style, color, font size, weight, alignment or overflow. The Terms link also calls an openWebPage extension from a package named webpage.

HyperlinkText should take the standard Compose text types, with clear defaults: the local text style, start alignment and clip overflow. Terms links should open through the shared web page helper in the webview package.

Right now HyperlinkText takes a style, optional color, font size, font style, weight, family, letter spacing and decoration, plus alignment, link color, link weight, link decoration, overflow and maxLines. Every one of those except maxLines is typed with a name I can't read, like f0_2, r1_2, n2_v2, g2_v2, a0_2, g2_k2, m2_k2, j_2 and t_2. Some are aliased on import to avoid clashes. The body builds the annotated string with d_2.a_2() and hands it to e_2.a. The Terms branch calls context.openWebPage from the webpage package. Nothing in the file says what these stand for, so a caller holding a normal TextStyle or Color has no clear way to use the composable.

I'll map each parameter to the standard Compose type that its role calls for:
- style becomes TextStyle, defaulting to LocalTextStyle.current.
- color and linkColor become Color.
- fontSize and letterSpacing become TextUnit.
- fontStyle becomes FontStyle and fontFamily becomes FontFamily.
- fontWeight and linkFontWeight become FontWeight.
- textDecoration and linkTextDecoration become TextDecoration.
- textAlign becomes TextAlign, defaulting to TextAlign.Start.
- overflow becomes TextOverflow, defaulting to TextOverflow.Clip.

The builder becomes AnnotatedString.Builder() and the renderer becomes ClickableText, with the same text, modifier, style and click handler. Once the types are real, the aliases are no longer needed.

I could keep the unclear names and add typealiases with readable names on top. That would only hide the problem and keep two vocabularies alive. Using the real Compose types directly matches how the other screens are written with fillMaxWidth, height and TextAlign.Start.

The Terms link should go through openWebPage(context, title, link) from the webview package. I still need to check that this function exists with that parameter order and opens the page the same way. The URL branch keeps going through LocalUriHandler, and failures from openUri stay swallowed. The annotation lookup also stays as it is, so with overlapping ranges only the first annotation at the tapped offset is acted on. The remembered merged style and the span logic between building and rendering keep their current structure. Only the types they operate on change.

Callers of HyperlinkText that pass values of the old types will need updating. The compiler will point them out, but each one deserves a look to confirm the value it meant to pass.

A test should pin down three things:
- Tapping a Terms span calls the webview helper with the holder's title and link.
- Tapping a URL span goes to the uri handler.
- Tapping plain text does nothing.

It should also check that, with no overrides, the text renders with start alignment, clip overflow and the local text style, and that link spans use linkColor.